If a user leaves the BHL logistics screen while a web-service request is still loading, the reply that comes back in the meantime is lost. On return the screen still shows its stale last-update text instead of the result, and the loading dialog probably stays open. The BHL screen should behave like the overview and dashboard screens and show the reply when the user comes back.

Right now LogisticBHL registers its CallWebService receiver for the "IPSWebService" broadcast in onResume and unregisters it in onPause. Any reply broadcast while the activity is paused goes nowhere. The dialog is never closed and the page-1 last-update field never changes. I think the overview and dashboard screens were already fixed for this, since the existing test covers them. I'm moving registration into onCreate, right after WSCaller is built, and unregistration into onDestroy. I'll drop the onPause override completely. A register/unregister pair split between resume and pause can't see replies that arrive while paused. Keeping a flag and replaying replies on resume would be more complicated than keeping the receiver live for the activity's whole lifetime.

For the test, I'm adding LogisticBHL with R.id.textViewPage1LastUpdate to the screens array and renaming the test to cover it. The loop already pauses the screen mid-load and delivers the reply. It checks that the reply appears once the screen resumes.